In the live room's beans ranking fragment, the code that builds the "beans still needed" tip text uses unclear local names. One variable called str actually holds a format template, and another called dian holds the position of the number inside the formatted text. Anyone reading or maintaining this span logic has to work out what each one means. The locals should be given descriptive names, with the comment that refers to them kept in step, and no change to what users see.

The tip is built in a few steps. The code reads the on-ranking format string. If item.rank is above 50 or equals 0, it swaps in the out-of-ranking string. It formats the string with item.beans_diff_val and then finds where that number sits in the result. A space is inserted at that index, and a LiveCenterImageSpan holding the small beans drawable is placed over exactly that one character, so the digits after it remain text. The logic is fine. The trouble is that str says nothing about being a format template, and dian is an unclear name for what is really the index of the number. The comment explaining the span range also quotes dian, so it reads just as poorly.

I am renaming str to format and dian to numberIndex. The explanatory comment changes with them so it describes the span as running from numberIndex to numberIndex+1. I considered a larger cleanup, such as pulling the formatting into a helper or handling the case where indexOf returns -1. That would change behaviour or structure, and here I only want to make the code readable. Shadowing is not a concern: format as a local does not clash with the static String.format call, since that call is qualified by its class name. Both names stay inside the existing try block, so nothing outside this method needs to change.

Because this is purely a rename, the visible output should be identical. A test, or a quick manual check, should confirm a few things. The on-ranking and out-of-ranking wordings are still chosen by the same rank > 50 or rank == 0 condition. The bean icon still replaces the single inserted space just before the number. The digits themselves still show as plain text.